The API error exception is imported from different packages in different screens, and so is AppContainer. The popup menu still uses the old locations. Every screen should catch the same API error type from one shared place, so that error-code handling, such as the 1101 dialog, keeps working consistently.

MenuActionPopupWindow imports ApiException from com.evnonix.api and AppContainer from com.evnonix.keys. Its error callback checks whether the throwable is an ApiException, reads code and message, and switches on the code. Code 1101 shows the server's message as a dialog title. Other screens are moving to HttpIssueException in com.evnonix.utils.exception and to AppContainer in com.evnonix.app. If this file stays on the old types, its instanceof check probably stops matching the exceptions the network layer now throws, and those errors would fall into the generic branch.

I'll change only the two imports and the type in the instanceof check and the casts. The field names code and message stay as they are, and so does the 1101 switch. I still need to confirm that HttpIssueException exposes code and message. Some other call sites read errorCode, errorMessage or msg instead. A test should throw an HttpIssueException with code 1101 and check that the dialog shows the server message. It should also check that other codes and non-API errors still take the fallback path.